The change-username screen wires its views using raw integer resource IDs for the layout, the back-button drawable, the title string and each widget. It also passes bare 0 to setVisibility. None of this says what it refers to. It breaks silently whenever resources are regenerated, and it no longer matches the sibling screens such as login, registration and user info, which are being moved to named references. The screen should refer to its layout, drawable, string, widgets and visibility state by name. Its behaviour should stay exactly the same: same title bar setup, listeners and submit handling.

ChangeUsernameView inflates its layout from the number 2130903049. It sets the back button image from 2130837558, the title from string 2131165320, and finds the password field, the new-name field and the submit TextView by three more integers. Its visibility calls pass 0, which happens to equal View.VISIBLE. Raw numbers only hold while the generated R class keeps assigning the same values. If they shift, the code still compiles but points at the wrong resource or returns null from findViewById. Nothing in the source says which field is which, either.

I'll switch each literal to the matching generated constant. Those are R.layout.change_username, R.drawable.btn_back, R.string.change_username, and R.id.changename_password, changename_newname and changename_submit. Both visibility calls become View.VISIBLE, which means importing android.view.View and the app's R class from cn.ralrotra.client1652434. The same btn_back drawable is the back icon on the login, register, user-info and map-card screens, so I'm reusing a shared name rather than guessing. I'm keeping each inline numeric fallback or a local constant out, because that would keep the fragility and diverge from the sibling views.

The risk is a wrong name mapping. If the password and new-name IDs were swapped, the submit listener would get the fields in the wrong order, and nothing would flag it. So I need to check that the change_username layout really declares those three IDs on the intended widgets, and that the string and drawable names resolve to the same values the integers did. The listeners, the null menu adapter and the call order stay the same. A useful test would build the view, assert that both edit texts and the submit TextView are non-null and of the expected types, check the title text, and confirm that the submit listener receives the password field first and the new-name field second.